The Shell effect class is hard to read because its names don't describe what they hold. The static offset table that goes to the parent as the x offsets is called `yOffsets`, and the y table is called `jumpOffsets`. The constructor takes `g`, `data`, `kind1`, `kind2` and `s`. The `speed` field is not a speed at all: it is a temporary horizontal camera shift applied while painting. The names should match their roles and the naming now used by `TimedEntity` (frame table, ticks per cell, delay). Behaviour must not change.

Shell passes two static double arrays into the TimedEntity constructor as its offsetX and offsetY arguments. The first is named yOffsets and the second jumpOffsets, so the first name is plainly wrong and the second hides that it is the vertical table. The constructor's trailing arguments land in TimedEntity's frameTable, ticksPerCell and delay slots, yet here they are called data, kind1 and kind2. Then there is `speed`. In paint it is added to the camera's x before super.paint() and subtracted afterwards, so it is really a per-instance horizontal drawing shift. I'll rename the arrays to an X/Y pair in parameter order, use the parent's vocabulary for the constructor parameters, and call the field and parameter shiftX. That matches the sibling classes, where cells is becoming transforms and Mover and Obstacle now use frameTable and hitAreas.

paint currently copies this.game into a local g and touches cameraX through that instance, twice. cameraX is probably a static field of GameWorld, because the class-qualified form only compiles if it is. So I'll write GameWorld.cameraX directly. That drops the redundant local and stops the code suggesting a per-world camera. The add and subtract stay symmetric around super.paint(), so the net effect on the camera is unchanged.

Argument order and types are unchanged, so the rename should not require changes in callers. Still, I'll check the call sites to confirm the values they pass are really a frame table, ticks and delay in that order. A test should pin down three things. First, cameraX ends paint() with the same value it started with. Second, the constructor forwards ticksPerCell and delay so the counter begins at minus the delay. Third, the X and Y offset tables reach the parent in the right slots.